The wishlist view model no longer matches the updated wishlist API that the rest of the feature is moving to. Adding and removing wishlist items should keep working through the add and remove use cases, with loading events and tracking unchanged, so the module builds consistently.

Right now `addItem` and `removeItem` hand `addToWishlistUseCase::invoke` and `removeFromWishlistUseCase::invoke` to `executeWithLoading`. The success block posts `addLoadingEvent` or `removeLoadingEvent` and then calls `wishlistV3Tracker`, so tracking happens only after the use case reports success. The wishlist code is being aligned with a renamed API. The id subtypes lose their `Id` suffix, and another view model already calls its use case with `observeIsWishlisted.execute`. The add and remove use cases probably expose `execute` as their entry point now. I will switch both function references to `::execute`. Wrapping each call in a lambda would also work, but a reference keeps the `executeWithLoading` call shape as it is and leaves the success blocks alone.

The other call sites need matching updates. This includes `AddToWishlistViewModelImpl`, which now passes `wishlistItemId`, `name` and `price`, and every `is` check, `as` and `as?` cast on `WishlistItemId` subtypes. Tests should cover two things. First, `addItem` and `removeItem` reach the use case with the given `wishlistItemIds`. Second, the loading event and the tracker call fire only on success and never on failure.